Local variables in the fragments' ad setup carry an "m" prefix (mAdView), which by convention marks member fields. This misleads readers. The touch handler also stores the action in a temporary that is used only once. Clean both up so the code reads clearly, with no change in behaviour.

In SettingsFragment, initAds declares a final local named mAdView. It gets the AdView by R.id.adView and calls loadAd with a freshly built AdRequest. PewButtonFragment has the same method with the same naming. The "m" prefix normally means a member field, so a reader could look for a field that is not there. I'll rename the local to adView in both places and leave the lookup and loadAd call as they are. In the circleFrame touch listener, onTouch copies event.getAction() into an int action and then switches on it. That variable is never read again, so I'll switch on event.getAction() directly.

Behaviour stays identical. The cases, including ACTION_DOWN calling startRecording, are untouched. These are pure refactors, so no new test is needed. It is worth checking that the project still compiles and that the ad view still loads in both fragments.